On the exit screen, both ad images (`adsImage2` and `adsImage3`) use one click handler whose name suggests it belongs to the first image only. This is one of several class names in the project that do not match what the class does. Names should describe real behaviour, and what the user sees must not change.

`Act_Exit` attaches the same `ExitImageOneClickListener` to `adsImage2` and `adsImage3`. The "One" in the name reads as if each image has its own handler and this is the first, yet both taps go through it. That misleads anyone who looks for a second handler. The same problem appears in the portrait paste screen, where the adapter and callback names for text colour and background colour look swapped. So this belongs to a wider renaming pass.

I keep a single listener class, because both images should open the same page. Splitting it per image would only duplicate code. The renamed class keeps the `Act_Exit` reference. It opens an `ACTION_VIEW` intent for `resolveUrl(AppConfig.urlBase)` plus "exit/prankapps.html". I still need to confirm the old listener did exactly this, so nothing changes in behaviour. I also need to delete the old class and search for any other references to it. A test should check that tapping either image starts an identical view intent for that address.